Several planner server tests each create a test publication by copying the same long XML POST to /publications and then pulling the id out with a regex. The copies can drift apart and clutter the tests. Creating a labelled publication and getting back its id should be a single shared step that every test uses the same way.

Right now the workflow test, like the notes, jobs, rights and business-rules tests, creates its publication the same way. It calls API.ok with POST /publications and an XML body holding a single label, asks for JSON back, and applies first with the pattern "\"id\":\"(\\d+)\"". Only the label changes between tests. I'll put this once on PlannerApi as a publication(label) method that returns the id. Every caller already has an API instance, so each call site becomes one line.

In this file the document creation still needs first, so that import stays. In the rights test it no longer does, so its static import goes. The label is placed into the XML unescaped, just as before. Labels like "Rules " + RUN are plain text, so nothing changes. The existing tests pin this down: the returned id must still be usable for documents, workflows and rights.